Emoji metadata tables store their buffer as a plain Object, so every read has to cast it to ByteBuffer. A wrong type assigned there fails only at runtime. The buffer should be typed properly, and redundant casts in CompatUtils should go, so the code reads cleanly and the compiler catches mistakes.

Today MetadataTable declares buffer as Object. When CompatUtils builds a table from the duplicated buffer, it sets vtableSize by casting metadataTable.buffer back to ByteBuffer before calling getShort at vtableStart. The field is always given a ByteBuffer duplicate in that spot, so the Object type only adds noise and hides type errors. I'll change the field to ByteBuffer, with the java.nio import, and drop the cast. The same cleanup applies to the pooling-container loop, where viewIterator.next() is cast to View. That cast looks redundant, which probably means the iterator already yields View, but I still need to confirm its type parameter before removing it.

The other path would be to keep Object and hide the cast in a helper, but that leaves the compile-time gap open. The risk is any other code that assigns a non-ByteBuffer to buffer or reads it as Object. I need to check all users of MetadataTable.buffer before making the change. Behaviour should not change. A test should check that vtableStart and vtableSize still come out right for a known metadata buffer.